The plant detail screen has three problems. It crashes when a goods record has no cover picture. It shows the wrong distance to the user because latitude and longitude are swapped. It also crashes when the detail request returns nothing that can be parsed, because it still tries to load related supply listings. The screen should open cleanly in all of these cases and show a correct distance, since users rely on it when browsing plants.

Right now the detail screen splits `goodsInfo.getCoverPic()` on commas without checking it first. A null cover pic therefore throws before the existing `TextUtils.isEmpty` guard below is reached. That guard only protects `initPic`, not the split. I want the list built only when the string is non-empty and an empty `ArrayList` otherwise. The guard then does its job and the later code still gets a non-null list.

For distance, `LatLng`'s constructor takes latitude first and longitude second. Both points are currently built as (lng, lat): the goods location and the user location from `UserInfoManger`. Because both are swapped the same way, the result looks plausible but is the distance between two mirrored points, so it is simply wrong. I'll put latitude first in both. The null check on the goods coordinates stays as it is. The user lat/lng strings still go through `Double.valueOf`, which would throw on an empty value. That probably deserves a look later, but it is a separate matter.

In the response handler for the detail request, `supplyList` is called with `goodsInfo.getPlantName()` outside the `goodsInfo != null` check. A failed parse therefore ends in a null dereference. Moving that request inside the null check fixes it, and it makes sense anyway: related supplies only matter once there is a plant to relate to.

A test should cover three things. A record with a null or empty cover pic loads without crashing. A known pair of coordinates gives the expected km value. A null parse result triggers no second request.